On the add-growth-record screen, tapping confirm submits nothing, and the screen never shows a failure message or progress. In the media grid, the last thumbnail's bottom edge is not tied to the progress area, so the layout below it can be wrong. The date picker is set up through unreadable builder fields, and image loading relies on a cast that does not match the other screens. The screen should actually publish the record and report its progress and failures. The grid should lay out correctly. The date picker and image loading should work the same way as on the baby-info and record-detail screens.

Right now the confirm click sets `publishJob` to a `lifecycleScope.launch(Dispatchers.IO)` block. That block only constructs `ConfirmRecordCoroutine(this@GrowthRecordAddFragment)` and drops it. The object is never run, so the job finishes at once and no submission happens. The companion helpers `updateContent` and `updateItem` have the same problem. They switch to `Dispatchers.Main` and build a `RecordSubmitFailure` or `RecordProgressUpdate`, but never invoke it, so no UI update reaches the user. That is the main symptom: the screen looks as if it ignores the tap.

My fix is to actually execute those objects. `ConfirmRecordCoroutine` gets `.run(this)`, with the launch scope passed in. The two update classes are probably function-typed objects, so they get called with `()`. I could inline their bodies into the fragment, but they already hold the logic and other code may construct them. Calling them keeps the structure and is the smallest correct change. I still need to check that `ConfirmRecordCoroutine.run` takes a `CoroutineScope` and that both update classes really are invokable with no arguments. If their signatures differ, this will not compile and I will need to adjust.

In the grid-building loop, when `i == count - 1`, the first `cs.connect` uses `this.id` as the source view. Whatever `this` resolves to at that point, it is not the `image` just created for that slot. The next line correctly links `R.id.progress_two` back to `image.id`. So the bottom constraint goes on the wrong view, and the last thumbnail is only half of a two-way link. I will use `image.id` in both calls. In the same loop I will switch the `RecordSelectedImageView` setters (`setCornerRadius`, `setId`, `setLayoutParams`, `setShowVideoPlayIcon`) to property syntax. That only holds if those are exposed as Kotlin properties, which the view class still needs checked for. Behaviour stays the same.

The date picker builds an `a_2(2)` and fills in fields named `g`, `a`, `o`, `m` and so on, then calls `d_2(builder).e()`. The baby-info screen now uses the pickerview `PickerOptions` with `TYPE_PICKER_TIME` and `TimePickerView(...).show()`. I will use the same API here, mapping each field to its named counterpart: context, time-select listener, divider type `WheelView.DividerType.WRAP`, divider, title background, background, cancel and submit colors, content text size 18, line spacing 2.0f, start and end dates, and the optional preset date. The range stays the same: from four years ago up to now. The preset date is applied only when `data.fileTime > 0`, exactly as today.

The `Glide.with(image) as GlideRequests` casts and the `GlideRequests` import go away. Plain `Glide.with(image)` already returns a request manager that supports `load`, `override`, `placeholder` and `into`. The record-detail handler has dropped its generated Glide request type too. The `ResUtils` import stays.

Tests should check three things. A confirm tap really starts the submission path. A failure or progress callback changes the visible state on the main thread. The last thumbnail's bottom is constrained to the top of `progress_two`, with margin `6 * marginDp`. For the picker, a test should check that the start, end and preset dates reach the dialog, and that the preset is skipped when `fileTime` is zero or negative. I also need to confirm that `WheelView.DividerType` is the type the existing `WheelView` import refers to.